In the course introduction fragment, the web view height measurement that runs after the page loads is tied to the hosting activity. If the fragment's view is destroyed first, as happens when it is swapped or detached while the activity lives on, the delayed callback can still fire and touch a dead view. The measurement should be bound to the fragment's view lifecycle so it stops when that view goes away.

Right now onLoadFinish bails out only when getActivity() is null, then builds an Observable that delays and reads ivWebView.getHeight() on the main thread. It is auto-disposed through AndroidLifecycleScopeProvider.from(getActivity(), ON_DESTROY). A fragment's view can be destroyed long before its activity is, for example on a tab switch or a replace with a back stack. In that window the subscription stays alive and reads a view that no longer belongs to a live hierarchy. The fix is to scope to getViewLifecycleOwner() and guard on getView() == null. getViewLifecycleOwner() throws when there is no view, so the guard must check the view rather than the activity.

I also make the emitter call onComplete() after onNext. It only ever emits one height, so completing lets the chain finish cleanly instead of waiting for disposal. A test should show that the subscriber receives no value after the fragment's view is destroyed. It should also show that a late onLoadFinish with no view returns without throwing.